The moment-publishing service has two faults. When it is started without an intent or without an action, it keeps going with the text "null" as its action, and no job ever runs. When a moment mixes already-uploaded remote media with new local files, only the new uploads are committed, so the remote items are dropped from the moment. Wanted: an empty start ends the service cleanly, and the committed media keep every item in its original order.

Right now onStartCommand sets action to intent?.action.toString(). A null intent or a null action becomes the string "null", which matches no branch in submitMoment, so the service stays alive doing nothing. The fix is to check intent?.action up front and, if it is null, call stopSelf and return START_NOT_STICKY. START_NOT_STICKY fits because all the real input comes from the "publish_moment_with_service" preference map, and a restart with no intent could not rebuild a job anyway. Past that check, intent is smart-cast to non-null.

The second fault is in the upload success callback, which passes t.toMutableList() to commitMoment. Items in mediaList with isRemoteFile set and a non-empty remoteFileMd5 skip upload, so they never land in t and vanish from the moment. I plan to walk mediaList and use the same test to decide which items skipped upload. A remote item adds its remoteFileData. Any other item takes the next entry of t, in order. The uploadIndex < t.size guard keeps a short result list from throwing an index error. This relies on t coming back in the same order the local files were sent, which I still need to confirm in the upload call. A test should cover a mixed list and check both the final order and that remote entries are kept. It should also cover a start with a null intent and a start with no action, and check that the service stops.